The marriage-records test, like several other screen tests, checks the code instead of what a user sees. It finds the records button through the form's binding field and clicks it. It then compares the text of the first list row's fields, and it counts the list as loaded as soon as it has any children. A pass therefore doesn't prove that "合婚记录", "李兆华" or "薛梅" actually appear on screen. The test should find the button by its visible label and wait until the sample couple's names are really shown. That way it fails when a user would not see them.

Right now the test gets a BzMarriageBinding from R.id.vEtMale and calls performClick on vTvHistory, so it never checks the button's label. On the records screen it waits only for list.getChildCount() > 0. It then reads sample.vTvMale and sample.vTvFemale as strings and asserts the first child's width is greater than zero. None of that confirms the text is laid out and visible. A row can have children and width while the names are empty, hidden or off screen. The test also depends on field names that a layout refactor could rename.

The other screen tests are moving to a shared helper, start.Seen, which, together with binding lookups, replaces their hand-rolled view-tree searches. TarotHomeTest had its own find plus a manual measure and layout, and FestivalHelpPagesTest and BaZiExplainTest walked the tree for a RecyclerView. I'll use the same helper here. Seen.find on the window's decor view for "合婚记录" gives me the button the way a user locates it. Seen.shows on the list for "李兆华" becomes the wait condition, so the wait ends when the name is shown rather than when a child exists. For the first row, Seen.shows on its root must be true for both "李兆华" and "薛梅". That also takes over the job of the width check. The BzMarriageBinding import goes, but I keep MarriagePersonBinding3 and RecordItemBinding. They are still the simplest way to reach the list (mboundView4, an unclear generated name) and the row's root.

One edge case: the wait succeeds if "李兆华" shows anywhere in the list. The later row check still pins the sample couple to position 0, so the "sample first" claim keeps its check. Clicking that row and asserting the report activity stays as it is. I still need to confirm that Seen.find fails clearly rather than returning null, which would turn a missing button into a NullPointerException.